The factory that builds a location request sets its fields through calls with unclear names (P0, G0, y1, m1), so no one can tell which setting each one controls. Interval, fastest interval, smallest displacement and priority from the request config should map visibly onto the matching request properties, with null values keeping the platform default.

Right now createLocationRequest starts from LocationRequest.create() and, inside apply, passes each non-null config value to P0, G0, y1 or m1. Those names are unclear, so checking that the fastest interval isn't landing in the interval slot means reading past this file. I'll assign the request's own properties instead: interval, fastestInterval, smallestDisplacement and priority. That way each config value sits next to the property it sets. I prefer Kotlin property assignment over explicit setX calls because it reads the same and is the idiomatic form inside apply. In apply, the receiver is the request, so priority = … targets the request. model.priority() stays a call on the config.

The null handling is unchanged: each assignment runs only inside ?.let, so an absent value leaves the platform default. The config accessors now return Long?, Long?, Float? and Int?, so the toLong/toFloat/toInt conversions are redundant but harmless, and I'll keep them. Callers that build the config probably still need a look. A test should build a config with every field set and check each one reaches the right property on the wrapped request. It should also check that an all-null config leaves the defaults untouched.